The podcast screen's long-press menu on a track offers to set it as the ringtone, the notification sound or the alarm sound. These options should not appear for podcast episodes. The menu should keep track info and share, and drop the three sound-setting entries, in this activity and in the other podcast activities that build the same menu.

Right now the context-menu builder adds track info in group 6. It then adds ringtone, notification sound and alarm sound entries in groups 1, 2 and 3, each gated by allowRingtoneSet, allowNotificationSet and alarmEnabled, which all default to true. It adds share in group 4 when shareEnabled is set. So every long-press shows all three sound options. I could just flip the three flags to false, which hides the entries. But then the menu.add calls for groups 1–3 are dead code that one flag change would bring back. I'll do both: default the flags to false and remove those calls. The comment must change so it names only group 6 as the track info handled by onContextItemSelected.

The other podcast activities use the same pattern, some with different flag names (ringtoneAllowed, canSetRingtone and so on), and get the same treatment. onContextItemSelected probably still has branches for groups 1–3, and whether they stay or go needs a look. A test should long-press a track and check that track info and share appear and no ringtone, notification or alarm entry does.